The factory `ActivityModule_ProvideTransactionAdapterFactory` exposes its provisioning method as `provideTransactionManager`, yet it returns a `TransactionAdapter` and delegates to `module.provideTransactionAdapter`. The mismatched name misleads readers and callers. The method should be named after what it actually provides.

Right now `get()` calls `provideTransactionManager()`. That method returns a `TransactionAdapter`, which it obtains from `module.provideTransactionAdapter(contextProvider.get())`. The result is wrapped in `Preconditions.checkNotNull`, so a null value fails with the non-@Nullable message. The class is a TransactionAdapter factory, so the word "Manager" in the method name looks like a leftover. It suggests a different type from the one actually returned.

I'm renaming the method to `provideTransactionAdapter` so it matches both the class name and the module method it wraps. I'm updating `get()` to call it. The body and the null check stay the same, so behaviour does not change. Other code may call `provideTransactionManager` on this factory directly, for example other generated components. Those call sites still need a look and a matching rename. A test should pin down two things. First, `get()` still returns the adapter that the module supplies. Second, a null from the module still throws a NullPointerException with the same message.